The reader's banner host no longer compiles against the consolidated ad library. The ad callback hooks and the banner-showing entry point have been renamed, and ShowError now lives in a different package. The reader banner should build and reload its ad again, exactly as it did before.

The host imports ShowError from app.ads.callbacks. Its adListener overrides onReloadRequested, which calls startBannerLoad with force set to false. It shows the banner through BannerAdShower.showBanner. The shared ad code now exposes ShowError from adcallbacks, and BannerAdShower has a single show(activity, container, scene, canCreateAd, callback) that returns an AdSlot or null. The listener hook that other controllers override for their non-forced reload is onAdClosed; FileListAdController, for example, overrides it to reload with false. So I repoint the import, rename the override to onAdClosed, and call BannerAdShower.show with the same arguments. I keep the existing behaviour: a listener-triggered reload stays unforced, and the 30-second job that follows is untouched.

A few things need care. The return value of show is ignored here, just as before. The new show returns early with null when force is false, and also when the activity is finishing. That means a listener reload probably does nothing, so I need to check that this matches the intent. I also want to confirm that onAdClosed fires where onReloadRequested used to. A test should pin that down, and should check that the reload passes false.